When the main tab screen handles certain state events (such as 2120 and 2130), it switches which fragment is visible, but the bottom tab bar highlights the first tab instead of the one now on screen. The highlight should match the content. Separately, the stored IM account and token should be forgotten when the user leaves, so the app does not log the old IM account back in at the next launch.

In the state-event handler, each branch hides several fragments (`mineFragment` among them) through `fragmentManager`, commits with `commitAllowingStateLoss`, and then calls `bottomTabView.setSelectedTab(0)`. The branches I'm touching are 2130, 2120 and the one before them. The fragment these branches leave visible probably belongs to the second tab, so index 0 lights up the wrong item. The fix is to pass 1 in all three branches so the bar matches the content. I'll change only the index and keep the fragment transactions as they are. I still need to check the tab order in `bottomTabView` to confirm that index 1 really is the tab for the fragment being shown.

The second need is IM credentials. At launch the application builds the IM LoginInfo from the account and token kept in `UserAuth` and logs in by itself. Clearing server-side or `AccountManager` state alone leaves those values behind. I'll add a small private helper, `clearLoginInfo`, that sets both the account and the token to empty strings, and import `UserAuth`. This matches how the account-cancel screen is gaining `clearSavedAccount` for the saved password and e-mail. Where the helper gets called (probably the logout or kick-out path in this activity) still needs a look. A test should pin down two things. After each of these events, tab index 1 is selected. After the helper runs, both `UserAuth` values are empty, so no automatic IM login happens at the next start.